For a binary classifier, `probabilities(x)` returns the two class probabilities in the wrong order: element 0 holds p(y=1|x) and element 1 holds p(y=0|x). Callers naturally read element i as the probability of class i, which is how `predictedClass` numbers classes. The array should be indexed by class so the two agree.

Right now `probabilities` takes the single network output `y[0]`, which is p(y=1|x), and returns `{y[0], 1.0 - y[0]}`. The code's own comment says so. That puts class 1's probability at index 0. The tests went along with it. For input 0 they expect `{0.25, 0.75}`, yet `predictedClass` gives 0 for that input, so the array says one thing and the prediction another. The fix is to return `{1.0 - y[0], y[0]}`, with the comment changed to say element 1 is the network output. Swapping the array is cleaner than changing what the network output means. The network, its training and the error functions can then stay as they are.

The test expectations have to flip to match. Input 0 should give `{0.75, 0.25}` and input 1 should give `{0.25, 0.75}`. With the least-squares trainer, element 0 at input 1 should now be 0.25. The `predictedClass` checks stay the same, which shows index and class now agree. Other callers that read element 0 as p(y=1) probably exist and still need checking.